The interface description parser loses trailing empty fields. "LAG:cpe1:::" is read as if the subremote and detail fields were missing, and "CPE:" is reported as having no Remote field. Every positional field that is written should be kept, even when it is empty, so field counts and error messages match the text.

Today the description is split on ":" with the default split, which drops trailing empty strings. So "CPE" and "CPE:" both yield one part and hit the "no Remote field" error. A string of only colons such as ":::" yields zero parts and falls into the generic format error. The field count reflects only the last non-empty field, not what the writer typed. I'll pass a negative limit to split so trailing empties survive. I'm not trimming or filtering afterwards, because the point is to preserve position.

With that, the zero-parts branch becomes a guard only, and its comment and the one on the Remote check need rewriting. ":::" now gives four empty parts and should probably fail at the port-type check instead. Later code that reads subremote, detail or additional detail by index now sees empty strings where it used to see missing entries, and it still needs a look to confirm empties are handled. Tests should pin down that "CPE" still lacks a Remote field, "CPE:" has two parts with an empty remote, and "LAG:cpe1:::" gives five parts.